The device logs screen looks up its empty-state image by the id iv_no_data_image, but the image in its layout now goes by a different id. The required lookup throws, and the screen cannot open. The binding needs to find the image under its current id so the screen loads again.

The view binding for DeviceLogsActivity fetches every view with Utils.findRequiredViewAsType. That call throws when the id is missing or the view has the wrong type, and it names the field in the error. The ivNoDataImage field is still bound to R.id.iv_no_data_image. The empty-state image in the layout now seems to carry the camelCase id ivNoDataImage, which matches the style of its neighbours tvNoData and llNoData. So the binding needs to point at R.id.ivNoDataImage. The other option is renaming the id back in the layout, but the camelCase form fits the rest of the ids here, so I'll change the binding.

The field name, its ImageView type and the field name in the error stay as they are. I still need to check that no other code refers to R.id.iv_no_data_image, because that reference would fail once the old id is gone. A test only has to open the activity and confirm that ivNoDataImage binds without throwing.